The LanZou download code is hard to follow. In the request flow, intermediate values carry numbered names like url2 and url3, and the websign parameter is written as an empty string interpolation. A reader cannot tell what each value is. I want this readable without changing behaviour: the same parameters, the same requests and the same final link. That way the next change to this fragile scraping flow is less risky.

The flow sends the form body to ajaxm.php with the action suffix. The body includes an empty websign, built with an interpolation of an empty string. The flow then takes the "dom" and "url" fields from the JSON reply and joins them with "/file/" into the final link. That link is passed to Installer.requestRedirect. The numbered names url2 and url3 say nothing, and `${""}` looks like something was meant to go there. The existing comment already says websign is always sent empty. I'll write the parameter as a plain "&websign=" so the string is identical and the intent is obvious.

I'll rename url2 to ajaxUrl and url3 to fileUrl, and update their println calls and the requestRedirect argument to match. The requestPost call still builds its own URL instead of using ajaxUrl. Reusing the variable would be a tidy next step, but I'm keeping this a pure rename so nothing observable moves. The same clean-up goes into TaskService alongside this. A test, if any, only needs to confirm that the posted body and the redirect URL match what they were before.